The dialog for picking a reason or an extended field still loads its data through the old RxJava request path, while the rest of the app is moving to the coroutine-based network API (`apiKt()` with the `retrofit { … }` helper). This covers trip purposes and the order and employee extend fields. Two request styles in one dialog make it harder to maintain. I want these loads on the coroutine API, following the pattern used in the neighbouring item-management dialog. What the user sees must not change: the loading view is hidden on both outcomes, errors show as a toast, and a missing result means an empty list.

Today the dialog builds a request body and calls `api().getPurposes(body)`. It composes the resulting `Observable` with `RxUtils.rxSchedulerHelper()`, subscribes a `BaseObserver`, and registers the subscription with `addSubscribe`. On success it hides `llDialog` and the loading view, shows `llOther` only when `showOther` is true, and passes the list to `initReasonAdapter`. On failure it hides the same views and toasts the message, so the current list stays as it is. `getItemsExtendFields` takes a ready-made `Observable` for `itemType` 5 (order) or 6 (employee). It handles a null `resultData` by passing an empty list to the adapter. Its failure branch never touches `llOther`.

These three calls should go through `apiKt()` and the `KtRetrofitKt.retrofit` DSL, the same style `MainActivity` already uses from Kotlin. The awkward part is calling it from Java. A suspend function compiles to a method that takes an extra `Continuation` and returns `Object`. So the call site becomes a lambda `c -> apiKt().getOrderExtendFields(body, c)`, typed as `Function1<Continuation, Object>`. I pass that function instead of an `Observable`. An Rx observable is a cold value that can be built up front, but a suspend call cannot be built ahead of time and has to be deferred until the DSL starts it. `dsl.api` expects a function whose continuation is typed on `BaseResp<T>`, and the raw Java lambda doesn't match that generic shape. A raw `(Function1)` cast is the pragmatic way through; it is unchecked. Writing a small Kotlin wrapper would avoid the cast, but I'd rather match what `ItemManageDialog` does so both dialogs look the same. Every DSL lambda except the one passed to `dsl.api` has to return `Unit.INSTANCE` because these are Kotlin function types seen from Java.

The DSL is called with `this` as its receiver. I still need to confirm that this resolves for `BaseDialog` and that the request is tied to the dialog's lifecycle, the way `addSubscribe` was. I also need to check that `onSuccess` and `onFailed` run on the main thread, since both touch views. The Rx path got that from `rxSchedulerHelper`, and I'm assuming the DSL dispatches to main, but that needs a look.

Behaviour has to carry over exactly. The purposes success path keeps the `showOther` check on `llOther`. The extend-fields failure path still leaves `llOther` alone. The null-`resultData` fallback to an empty `ArrayList` stays. Failure still toasts `t.getMessage()` from the throwable `onFailed` hands over. The `itemType == 7` branch still calls `getItems(businessType)`, and I'm not changing that here.

Other pieces have to line up. The Kotlin API service behind `apiKt()` must declare `getPurposes`, `getOrderExtendFields` and `getEmployeeExtendFields` as suspend functions with the same endpoints and result types as the Rx versions; I need to verify that. `ItemManageDialog` gets the same treatment for its item lists. Java callers of Kotlin `object` helpers such as `HsUtil.getExtendBusinessType` need `@JvmStatic` to be called statically. The new imports are `KtRetrofitKt`, `Unit`, `Continuation` and `Function1`.

A test should check four things. On a purposes success, `llOther` visibility follows `showOther` and the adapter receives the returned list. On a failure, loading is hidden, a toast appears and the existing list is left alone. An extend-fields response with null `resultData` gives an empty adapter. `itemType` 5 and 6 hit the order and employee endpoints respectively.